The seven-day forecast screen is hard to read. Every time it reads the first location from a weather response, it casts that location to WeatherLocation by hand. This happens five times in a few lines, for the forecast days, the day data and each of the three unit labels. The casts hide what the code does and would fail only at runtime if the element type were ever wrong. The forecast screen should read the location directly, with the compiler checking the type, and should behave exactly as it does now.

Today SevenDayForecastFragment reads weatherResponseObject.getLocations().get(0) five times, and each time it casts the result to WeatherLocation before calling getLocationDataObject(). From that it builds the expandable parent rows from getForecastWeather(true), the day data from getDataDay(), and the temperature, wind speed and precipitation unit labels from getUnits(). The casts exist because the locations list probably does not carry its element type, so the compiler cannot see that get(0) is a WeatherLocation. That is the real cause, and it is where the fix belongs.

I plan to give the response's locations list the WeatherLocation element type so that get(0) is already typed, then drop every cast in the fragment. The WeatherLocation import then becomes unused and goes too. One alternative is a single local variable holding the cast location, but that keeps an unchecked downcast and only moves it. Fixing the type at its source removes the downcast from every caller. Other places that read getLocations() probably cast the same way and need a look. While I'm touching these model classes, I also want to rename the unclear dataD in LocationData.getDataDay and the vertical/horizontal constructor parameters of WeatherLocation to latitude and longitude. Those renames change no behaviour.

Behaviour should stay the same. The fragment still reads the first location only. It still sets the unit labels once per response, and it still passes the same lists to SevenDayForecastAdapter. An empty locations list would still fail at get(0), just as it does now. A test should load a sample response and check that the adapter gets the expected number of forecast days, and that the three unit labels match the response's units.